The adapter code uses names that say nothing about what they hold. In the app list adapter the constructor parameter is called appObjectArrayList1, and the bound item in onBindViewHolder is just nm. The two image record adapters loop over records with a variable called anime. This makes the code harder to read and review. The names should match what they hold, and behaviour should not change at all.

In AppAdapter the constructor takes appObjectArrayList1, logs its size and stores it in the field appObjectArrayList. The list is kept, not copied, and a null list throws at the size log. onBindViewHolder fetches the item at the position into nm. It hands it to holder.bind with the listener, logs the app name and sets the icon, package and app name texts. Then Picasso loads the icon into appImg with fit(). None of that logic is wrong. The trouble is only that the "1" suffix and "nm" are unclear names, and anime in the two swapImageRecords loops is plainly a leftover that has nothing to do with ImageRecord.

I'm renaming the parameter to appObjectArrayList. It now shadows the field, so every read inside the constructor is the parameter. The assignment has to keep its this. qualifier or it becomes a self-assignment and the field stays null. The size log should read the parameter, so the null-throws behaviour in the doc comment still holds. nm becomes appObject at every use: bind, the log, the three setText calls and the Picasso load. In ImageRecordsAdapter and ImageRecords1Adapter the loop variable becomes imageRecord.

A test of the rename alone adds little. The one risk worth pinning is the shadowing: after construction, getItemCount should equal the passed list's size, and binding a position should show that item's app, package and icon names.